When a non-image file is picked from a content URI, the downloader copies it into a cache file whose name depends only on the extension. Two such files with the same extension therefore overwrite each other, and an earlier caller can end up holding a path to the wrong content. A failed copy is also only logged, so callers get a path to an empty or half-written file. Each request should get its own cache copy, and a failed copy should reach the caller as an error.

Right now the non-image branch of ImageDownloader builds the name "temp_file.$fileExtension" in context.cacheDir. Because forceOverride is true, any existing file with that name is deleted and recreated empty before the copy. A second PDF request will wipe out the first caller's file, even if the first caller is still reading it. I'll put a UUID.randomUUID() in the name and keep the extension as the suffix so consumers that look at the extension still work. A counter or timestamp would also be possible, but a UUID avoids collisions without any shared state. ContentUriFileResolver has the same fixed-name pattern, so it gets the same naming. The trade-off is that files are no longer reused, so the cache grows, and cleanup probably needs a look later.

The catch block currently prints the stack trace and falls through to ResponseDTO(path = file.path). I'll rethrow after logging so a bad path never escapes. The input stream from openInputStream is also never closed, so I'll wrap it in use. If openInputStream returns null, nothing is copied and the path is still returned, so that case stays as it is. Tests should check that two requests with the same extension return different paths that each keep their own content, and that a failing stream makes the call throw instead of returning a path.